The preference edit blocks in app.prefs, such as the one that saves the 24-hour clock setting, depend on oddly named helper types rather than the real Kotlin runtime classes. They should use the standard Kotlin coroutine and function types so they build and run against the actual runtime.

Right now SetClockFormat24h extends ContinuationImpl2 and implements ComposableContent. It imports Unit and Continuation from packages named runtime and coroutines, and it calls FloatUtils.throwOnFailure at the start of invokeSuspend. Those names are unclear and don't match what the class does: it is a suspend edit lambda that sets PreferenceKeys.clockFormat24h on MutablePreferences and returns Unit.INSTANCE. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with Unit and Continuation from kotlin and kotlin.coroutines, and ResultKt.throwOnFailure from kotlin. The body keeps doing the same work.

The sibling edit blocks get the same rewrite: text alignment, auto-open keyboard, app display mode, arc handedness, clock widget mode, wallpaper blur radius and swipe-up action. The blur radius one also moves MathUtils to androidx.core.math. I still need to check that the constructor, create and invoke overrides in each class match SuspendLambda's signatures. A test should run the edit and confirm that clockFormat24h ends up equal to the given boolean.